The material-calculation screen for a house crashes when Android tries to restore the fragment, for example after the app is killed in the background or the process is recreated. The platform needs to rebuild the fragment on its own. On return, the user should see the same house's calculation.

Right now JiaNeedMaterialCalculateFragment has only one constructor, and it takes an MJHouseBean. The platform re-instantiates fragments through a no-argument constructor, so restoring state fails because no such constructor exists. Its sibling, JiaFreedomMaterialCalculateFragment, has the same gap and gets the same fix. The cleaner option suggested by the framework would be a newInstance factory that puts houseBean in the arguments Bundle. That means touching every caller that builds these fragments. Since the host activity already carries the house as the serializable extra "bean_extra", I can add an empty public constructor and leave the existing one in place.

In onActivityCreated I fall back to reading houseBean from activity.getIntent(), but only when houseBean is null. I do this before any view setup that might use it. I still need to confirm that every activity hosting this fragment actually puts "bean_extra" in its intent. If one doesn't, houseBean stays null and later code probably fails. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the fragment comes back showing the original house's data without crashing.